When fetching user info after login fails, the SDK caller never finds out. A network error or an unparseable response is only logged, or passed through some Gson and JsonReader code that does nothing useful, and the login callback is never told. Integrating apps can then wait forever. Any such failure should report a login failure through the callback with a readable error message.

In `UserInfoContext`, the `onError` handler of the user-info request serializes the `Throwable` with Gson, wraps the JSON in a lenient `android.util.JsonReader`, and hands that reader back to `gson.toJson`. Nothing consumes the result, and nothing reaches the caller. The catch block in `onNext` only calls `HMLog.printStackTrace`. So both a transport failure and a bad or missing body end silently. The same dead JsonReader pattern appears in the other control classes, which I'm cleaning up alongside this.

The fix is to notify `LoginActivity.mCallback.loginFailed` in both paths. The callback is a static field that may be null, so each call needs a null check. For the message I'm using the existing resource strings through `context.getString`. `R.string.error_00000` covers a parse or body failure and `R.string.error_msg` covers a network error, which matches what the other controls use for the same two cases. Once that is in place, the `JsonReader` and stream imports can go.

Tests should pin down three things. First, an `onError` produces exactly one `loginFailed` with the `error_msg` text. Second, an exception inside `onNext` produces one with the `error_00000` text. Third, a null callback causes no crash.